There is no way at the PDV to reprint the TEF (card payment) receipts of a sale that is already done. Operators need to run a TEF-receipt reprint from the operations menu, like the other reprints, for example when a customer's card slip is lost or misprinted.

PdvDaldanor keeps the static OPERACOES map from Operacao to the handler that runs on the controller. REIMPRIME_CUPOM and REIMPRIME_ELEMENTOS are mapped there, but REIMPRIME_TEF is not. CarrinhoController already checks REIMPRIME_TEF permission through opPermitida, and it has the reimprimeCupomTef and Impressoes.reimpressaoTEF helpers. So the enum value exists but has no handler, and picking it probably does nothing.

I am adding operReimprimeTef to CarrinhoController on the pattern of the other reprints. It asks for a liberação, finds the sale with pesquisaVenda(true, true), reprints the TEF copies, and then stores the sale id on the liberação and persists it. If the authorization is refused or no sale is chosen, it returns early and records nothing. In this class the only change is registering the lambda next to the other reprint entries. A test should check that dispatching REIMPRIME_TEF calls operReimprimeTef, and that a cancelled sale search persists no liberação.